The two factor-details screens, the distributor one and the unpaid one, each carry their own copy of the heading-visibility rules for the details list. The copies can drift apart. The headings should follow the list's row kind through a single shared rule, so both screens stay consistent.

Today DistributorFactorsDetailsFragment and UnpaidFactorDetailsFragment each read viewModel.twoUnitSystem, pass it to FactorDetailsListAdapter, and then repeat the same block. That block makes tvPackageName, tvPackageCount, tvProductContent and tvLineSum inside their title container visible for two-unit rows and INVISIBLE otherwise, and it does the opposite for tvRaw. The only difference between the screens is the container: LinTitle in one, clTitleRecycler in the other. The adapter already holds isTwoUnitSystem, so it is the thing that actually knows the rows' kind. Putting the rule there means the headings cannot disagree with the rows the adapter draws.

I'll give the adapter a method that takes the title container and the raw heading view, and each fragment calls it right after it sets the adapter. The fragments then no longer need the local twoUnitSystem variable. Hidden headings must stay INVISIBLE rather than GONE so that the columns keep their space. Both layouts probably contain all four ids, or findViewById would return null; I should check that. A test should confirm that both states set exactly the visibilities the old inline code set.